The HTTP proxy handling in ServerLink mixes two styles for status codes. Some places already compare against the named HttpConnection constants. Others use bare literals: the 404 and 200 written into response packets, and the 301 and 302 redirect cases. The literals should use the named constants too, so the file reads consistently, a reader can see at a glance which status is meant, and a mistyped code is less likely. Behaviour must not change.

Today fetchBytes already checks statusCode against HttpConnection.HTTP_OK, but its redirect switch uses the literals 302 and 301. Both code paths that build the response SettingsPacket put the literal 404 into property 1 when the data is null and 200 when there is data. So the same concept is named in one place and hard-coded in another. I want every status value in these spots to come from HttpConnection. That means HTTP_NOT_FOUND and HTTP_OK for the two response builders, and HTTP_MOVED_TEMP and HTTP_MOVED_PERM for the redirect cases. These constants are compile-time ints, so they are legal as switch case labels, and the values written into PropertyValue stay identical.

I could define local constants or a small status helper instead. The code already relies on HttpConnection, though, so reusing its constants adds nothing new and matches the existing comparison. Nothing else in the file should need touching. The redirect limit logic, the Location resolution through AppUtil.resolveRelativeUrl, and the content and property 5 handling all stay as they are. A test should pin that a missing resource still yields 404 in property 1, a successful fetch yields 200 plus the content in property 2, and a 301 or 302 is still followed to the Location target. Together these confirm that the constants keep the old numeric values.